The coupon screen tests only check that requests reach the stub server. They never check what the shopper is told afterwards. Redeeming an exchange code, claiming a coupon and deleting one could all go silent or show the wrong message, and the tests would still pass. The tests should pin the visible feedback for each: the success dialog text after an exchange, and the toast after a claim and after a delete.

Today the exchange-code test waits for "兑换券" to appear on screen and checks the exchangeCode parameter. The claim step only waits until a /coupon/receive request exists. The delete test checks the request count, the serialCode and the remaining coupons. None of them looks at the message the app shows, so a broken or missing confirmation goes unnoticed. I want each action tied to the exact text the user sees. For the exchange, that means reading the message view of ShadowDialog.getLatestDialog() and expecting "兑换成功", which needs a TextView import. For the claim, the request appearing is too early a signal, because the toast comes after the response is handled.

So for the claim I'll wait on toast() equalling "领取成功" instead of on the request, then still check serialCode "Q1". Waiting on the toast implies the request happened and also proves the response was handled. For delete, the test already waits for "满50减5" to leave the screen, so by then the toast should be set and I can assert "删除成功" directly. One open question is whether the exchange dialog is truly the latest dialog once "兑换券" shows. If another dialog pops up later, this check would read the wrong one, so it's worth a look. Other test classes probably add similar toast checks alongside this.